On the custom weight range screen, deleting a weight range leaves the validation errors of the ranges after it attached to the wrong rows, because their positions no longer match. Also, when no ranges exist, the add-weight-range button stays disabled, so nothing can be added.

When a range at selectedIndex is deleted, the current code drops errors whose index equals selectedIndex and leaves the rest untouched. The rates list shrinks by one, so every range after the deleted one moves up a position, but its error still carries the old index. The error then shows on the next row, or on an index past the end. The fix is to shift down by one the index of every error above selectedIndex. Only ShippingError.Error values carry a copyable index, and that index can be null, so I copy only that case with a non-null index and keep the other errors as they are. Rebuilding errors by re-validating every rate would also work, but it would change when errors appear. Shifting keeps the current behaviour.

The add button depends on isLastRateFilled(). For an empty list that probably returns false, which locks the user out once the last range is deleted. Allowing the empty case fixes this. Tests should cover deleting a middle range with errors after it, and the add button being enabled for an empty list.